Most screens have light status bars, but the status bar icons stay light, so the clock, battery and signal icons are hard to read. Screens should get dark status bar icons by default. Any screen with a dark bar should still be able to keep light icons.

Today BaseActivity's status bar setup in the window code does two things: it makes the bar transparent when asked, or it applies the colour from setStatusBarColor() when that is non-zero. Nothing touches the icon appearance, so the icons keep the theme's light default even on the light bars most screens use. I want one overridable hook, like the existing setStatusBarColor() and transparency hooks. It returns true by default, which gives dark icons. A screen with a dark bar overrides it to return false and keeps light icons.

When it is true, I OR View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's current system UI visibility. OR-ing keeps any flags already set, for example those from the transparent path, instead of replacing them. The flag only exists from Android M, so the SDK check has to come first, and older devices simply keep light icons. Subclasses that show a dark bar probably need to override the hook and still need a look. A Robolectric test should check that the flag is set by default on API 23+ and is missing when the hook returns false.